The Dagger factory that supplies the child fragment manager from FragmentModule does not line up with the rest of the DI code. It is typed against an unclear class named `m` and calls `getChildFragmentManager()` on the module. It should produce the real androidx `FragmentManager` and use the module's actual provider method, so the fragment component compiles and injects consistently.

Today ActivityFragmentManagerFactory implements `Factory<m>`. Its static `provideFragmentManager` returns `m`, its `get()` returns `m`, and it calls `instance.getChildFragmentManager()` wrapped in `Preconditions.checkNotNull` with the standard non-@Nullable message. The component classes that consume these factories import and use `androidx.fragment.app.FragmentManager`, so an `m`-typed factory is unclear and likely mismatched. The module's provider method is probably `provideChildFragmentManager()`, and that still needs a look in FragmentModule to confirm the exact name. The sibling FragmentManagerFactory for ActivityModule and ContextFactory follow the same pattern: `provideFragmentManager()` and `provideActivity()` in place of `get…` names.

I'll keep the factory's shape exactly as it is. It still recomputes on every `get()` with no caching, still rejects null with the same NullPointerException message, and keeps the same static method name so callers don't move. I'm only changing the type to `FragmentManager` (import, generic, return types, javadoc link) and the delegated method to `provideChildFragmentManager()`, and I'm updating the comments to match. The components' `e.a.a_2` fields also become `javax.inject.Provider`. A test should pin down that `get()` returns the module's child manager and that a null from the module throws with that message.